The Bridge element, which passes its viewport's window on unchanged to group elements under one parent, repeats a long list of empty lifecycle and loading overrides. It should reuse the existing passive viewport behaviour instead, so grouping code is shorter and stays consistent with it.

Today Bridge extends UIElement<Universe> directly and calls super(null). It has to spell out every abstract member itself: recreate returns true, process and release do nothing, color returns null, load and ensureLoaded do nothing, and isLoaded returns true. Only render does real work, copying viewport.length and calling calculateWindow. There is already a Viewport element, nested in the same enclosing class, and it probably supplies these same no-op defaults. So Bridge can extend Viewport and keep only the render override, instead of carrying a second copy of the boilerplate.

I still need to check that Viewport has a usable no-argument constructor and that its defaults match what Bridge had. Those are recreate returning true, a null color, and being loaded at once. If Viewport's own render sets the window in some other way, Bridge's override still replaces it, which is what I want. A test should pin down that a Bridge nested in a viewport ends up with the same length and window as that parent, and that it counts as loaded.